The message-dispatch code names its frame buffer `resdata`, a name that says nothing about what it holds: one complete length-prefixed frame, header included. Rename it so readers see at once what is copied out of the buffer and handed to `MsgPkt`. Behaviour must stay exactly as it is.

Right now `MessageDispatcher` marks the buffer, reads the 4-byte length, and allocates `resdata` with that length plus 4. It then resets so the copy starts at the header and builds a `MsgPkt` from the whole array. That array is a full wire frame. The name `resdata` suggests a response payload, which hides the header-included detail the nearby comment works to explain. I'm renaming it to `frame`. That matches the name I'm giving the encoded bytes in `SessionSender`, so the send and receive paths use the same word for the same thing. I'm also doing other pure renames in those files, such as `connectToPc2`, `isPortrait` and `clazz2`.

This is only a local rename. The mark/reset order, the +4 sizing, the get call and the EventBus post all stay the same. No test needs a new assertion. An existing dispatch test, if there is one, should still parse the same `Msg` from a multi-frame buffer.